The import section of this file runs its groups together with no separation between Android, AndroidX/RxJava, project, third-party, Java standard library and engine imports. This makes the header hard to scan. It also disagrees with the project's usual import grouping. The imports should be regrouped for readability, with no change in behaviour.

The header now lists android.* imports, then androidx and io.reactivex, then a long block of project packages, then org.greenrobot.eventbus, java.*, and jallarix.engine/jallarix.utils, all with no blank lines between groups. Nothing breaks because of this, but reviewers have trouble spotting which package a dependency comes from. The IDE's import layout probably expects blank lines between these groups, so any later edit to this file is likely to produce noisy whitespace churn. I'm only inserting blank lines at the group boundaries: before androidx, before EventBus, before java.io, and before the jallarix engine imports. I'm deliberately not reordering or removing anything, so the set of imports stays identical and compilation can't be affected.

No behavioural test applies. A clean build is enough to confirm nothing moved.